In TextViewPrinter, the field holding the background task and the helper that builds the span group have misleading names. "asyThread" is not a thread, and "animationXrMutable" does not animate anything. Rename both so the code says what it does and is easier to maintain.

The class keeps its background work in a field named asyThread, but the value is an AsyncTask created in setUpAnimation, not a thread. Inside that task, doInBackground calls animationXrMutable. Despite the name, the helper builds state: it creates a FireworksSpanGroup with 255 and wraps plainString in a SpannableString. The animation itself probably runs elsewhere. The name is unclear and its doc comment says "渐变" (gradient). I will rename the field to asyncTask and the helper to prepareSpans, so each name describes what it holds or does.

This is a pure rename. Behaviour must stay identical: same call order in doInBackground, same requestPostAD call, same logging. The helper is private to the anonymous AsyncTask, so only its one call site changes. The field has package-private visibility, so I still need to search the rest of the project for references to asyThread and update them. A build check that compiles cleanly is enough; no new test is needed.